Paging in the Arabul search engine is broken past the first page. Asking for page 2 or later produces a URL that carries two Page parameters, "Page=0" followed by the wanted one, so results may come back from the first page instead of the requested one. Each page number should yield a URL with a single, correct Page value.

GetQueryURLForPageN builds the base URL through GetQueryURL with page 0, and according to the doc comment that URL already carries "Page=0". For page 1 or lower it returns the base URL unchanged. For higher pages it appends "&Page=" plus aPageNumber-1, so page 3 ends up as "...&Page=0&Page=2". Which of the duplicate values the site honours is not under our control, and it probably takes the first, so every page looks like page one.

Since the base already contains the parameter, I replace "&Page=0" with the computed value instead of appending. Stripping the parameter inside GetQueryURL would be the other option, but that changes behaviour for other callers. Replacing has edge cases. String.replace swaps every match, and it is a literal match, so "&Page=0" could also match the start of a longer value such as "&Page=05". If the base URL ever lacks that exact "&Page=0" text, for example because of a different position or case, the replace does nothing and page N quietly becomes page one. So I need to confirm in GetQueryURL that the substring appears exactly once. I also update the doc comment. A test should check that pages 2 and 3 yield exactly one Page parameter, with values 1 and 2, and that page 1 or lower still returns the base URL.